The conversion of a `*` wildcard pattern into a regular expression is copied by hand in more than one place, including group search by name and config lookup by pattern. Every caller should share one wildcard rule, so the behaviour stays consistent and a fix lands everywhere at once.

Right now `findByNamePattern` builds its regex inline. It quotes the whole pattern with `Pattern.quote`, then replaces each `*` with `\E.*\Q`, so the literal parts stay quoted and the star means any run of characters. The same expression also appears in `getConfigByPattern`. There it is kept as a String and passed to `String.matches`, which recompiles it for every document. I want one shared static helper that returns a compiled `Pattern`. It can sit beside `path` and `encode` on `DocumentStore`, since that is where these store helpers already live. The token client can then use `DocumentStore.encode` in place of its private copy.

For the group client the behaviour should stay exactly the same. It already compiles once and calls `matcher(...).matches()`, so only the construction moves. Edge cases carry over unchanged: no star means an exact match, a bare `*` matches everything, and regex metacharacters such as `.` or `+` stay literal. A test should pin down all three for both callers.